The homepage callbacks and several other listeners and callbacks declare local constants that copy activity fields such as NO_FLAGS or REQUEST_CODE and then never use them. This is clutter that misleads readers and triggers unused-variable warnings. These dead declarations should go, with no change in behaviour.

In HomepageCallbacks, three methods each start by declaring a final local noFlags set from HomepageActivity.NO_FLAGS: the location-result accept, onActivityResult for the permission map, and onScrollChanged. None of them reads it again. The code that follows works directly with this.activity, the LatLng from getLocation and the permission map. The same pattern shows up in MenuItemClickListener, IntroClickListener, PrivacyClickListener and IntroCallback. In HomepageConfigProvider, CityLookupFunction and CityWeatherLoadCallback an unused local i is set from HomepageActivity.REQUEST_CODE.

The fix is to delete each of these declarations. Loading a static constant into a local has no side effect, so behaviour stays the same. The activity.getClass() null checks are not dead code and stay where they are. Before deleting, I'll confirm that no later line in each method uses the name. NO_FLAGS and REQUEST_CODE stay on the activities, since other code may reference them. The existing tests should still pass; no new test is needed beyond checking that everything compiles.